The note detail screen has no place for private memos. Someone reading a note cannot jot a short reminder beside it, such as "Call the hotel", and cannot remove one they no longer need. The screen should list the note's memos, kept on this device, under the segments. Each memo should have a way to delete it, and there should be an "Add memo" action that asks for the text and saves it. Saving blank text should not create an empty memo.

Right now NoteDetailContent shows the note's segments with their translations, then its documents, and offers dialogs for picking a topic and a language. Nothing on it touches memos. The pieces underneath look close to ready. InsertMemoContinuation writes a memo for the model's note into the local database, refreshes the offline copy and reloads the note. A DeleteMemoAction exists, and state.memos probably already carries the note's memos. What is missing is the UI that uses them.

I'll list each memo in a FlowRow under the segments, with a "Delete memo" TextButton that launches DeleteMemoAction in viewModel.viewModelScope. After that comes an "Add memo" button. It clears a memoText state and opens an AlertDialog containing an OutlinedTextField, following how the topic and language pickers keep their open flag in remembered state. Save hands the text to NoteEditorCallback together with the dialog flag, and the callback should close the dialog. Next to InsertMemoContinuation I'll add a saveMemo helper for that callback to reach. Its id combines the note id with a hash of the content, so saving the same text again rewrites that memo instead of adding a duplicate. I still need to check that the callback ignores blank input, because saving must not create an empty memo.

The test should sign in, attach OfflineStore to the application context, since memos live in its database, and create a note. It should then press Add memo and Save with an empty field and check that no "Delete memo" appears. Next it types "Call the hotel", saves, and waits for the text to appear. Finally it deletes the memo and waits for the text to disappear.